The app update dialog misbehaves in three ways. On an optional update, pressing any key, such as volume, continues the start, and Back continues it twice. If the user closes the dialog while the APK is still downloading, the download callbacks still touch the dialog and can start installing anyway. On Android 8 and later, when the app is not allowed to install packages, it asks for storage permission instead and then tries to install regardless. Back should continue the start exactly once, a closed dialog should stay quiet, and the user should be sent to allow installs first.

The key listener on the dialog in UpdateDialogFragment consumes Back only when the update is forced (versionBean.getIsUpdate() != 0). In every other case it calls itemOnClickInterface.onItemClick() and returns false. That runs for any keyCode and for both the down and the up event. A volume press therefore moves the splash screen on. One Back press fires the callback twice, once on ACTION_DOWN and once on ACTION_UP, which can probably start the next screen twice. I want the callback to fire only for KEYCODE_BACK with ACTION_UP. The forced-update branch stays as it is.

The download callbacks (onStarted, onLoading, onSuccess, onError) all guard with !isRemoving(). That flag is only true while a removal is in progress. After the fragment has been fully torn down it most likely reads false again. So a download that finishes after the user pressed Back still updates npb_progress and rl_upgrade and goes on to the install path in onSuccess. isAdded() is the right question here: it is false once the dialog is gone. Switching all four callbacks to it keeps them consistent. onError also calls dismiss() and shows a Toast with getActivity(), and neither makes sense on a detached fragment.

The install path on Build.VERSION_CODES.O and later checks canRequestPackageInstalls(). When that is false, it calls ActivityCompat.requestPermissions on the activity for WRITE_EXTERNAL_STORAGE. That is the wrong thing entirely. "Install unknown apps" is not a runtime permission. It is granted on a settings screen. The code also does not stop after asking, so it falls straight through to building the install Intent. Because the request goes through the activity, the fragment's onRequestPermissionsResult probably never receives it either. Instead, I will start Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI for our own package name. I will use the fragment's own startActivityForResult under REQUEST_CODE_REQUEST_PERMISSIONS so the result comes back to the fragment, and return right away. I considered keeping a permission-style request, but nothing grants this through a dialog, so the settings screen is the only real route.

In onActivityResult for that request code, I will not trust resultCode, because that settings screen gives no reliable result. I will ask the PackageManager again with canRequestPackageInstalls() and call installApk() only if it now says yes. If the user comes back without allowing it, nothing happens. There is no install attempt and no second trip to settings. canRequestPackageInstalls() only exists from API 26, and this result only ever arrives from that branch. So I annotate the override with @RequiresApi(O) rather than adding another version check. The old permission imports, the runtime-permission imports and the onRequestPermissionsResult override all go.

I still need to check that installApk() itself is only reachable through these paths. I also need to check that the caller of onItemClick() copes with being called exactly once now.

Tests against SplashActivity should pin this down. A volume key leaves the dialog showing and starts nothing. Back starts GuideActivity exactly once and nothing after it settles. With installs disallowed, confirming opens the unknown-sources settings intent for our package. A cancelled result from settings then starts nothing further. With installs allowed, confirming the download and then pressing Back moves on to GuideActivity. Once the APK appears in the external files dir, no install activity should be started.